The voice chat list presenter no longer lines up with the contracts and listener types it implements. Their parameter types and nullability have been tightened or loosened across the voice chat and guess-song/guess-word modules. As a result the presenter's overrides and call sites no longer match cleanly, and the module is at risk of not building. I want the presenter brought into agreement with those declarations without changing its behaviour. That covers the stale preview-response guards, the member and game-box callbacks, and the room list request that runs after the novice task dialog closes.

The presenter overrides several listener callbacks. The seat/member change callback takes `members: Array<out VoiceChatRoomMemberEntity>?`, and `onGameBoxPanelChange` takes `changeTag: Array<out String>?`. Those `out` projections are the form a Java-declared array usually takes when overridden from Kotlin. The declarations being implemented now probably state plain `Array<VoiceChatRoomMemberEntity>?` and `Array<String>?`, and a Kotlin override has to match the parameter type exactly. So I drop the projections rather than widen the interfaces back. This follows the same direction as the contract edits elsewhere, which pin down exact nullability per parameter.

In the preview success and failure callbacks, the stale-response guard calls `holder.isActive()`. I switch it to property access, `holder.isActive`. `RoomGuessViewHolder` probably now exposes this as a Kotlin property, and in that case the call form no longer compiles. The guard logic itself stays as it is: a reply whose room id differs from `mCurrentRoomId`, or whose holder is inactive, is still discarded. The timestamp checks that follow also stay, so a slow success or failure still cannot paint onto a recycled card. The contract now makes the holder non-null in `onRequestPreviewRoomSuccess` and `onRequestPreviewRoomFailed`, so no null handling is needed on the holder there.

The `NoviceTaskDialog.show(activity)` callback gets an explicit ignored parameter, `_ ->`. That states that the dialog passes an argument the presenter does not use, and probably helps the lambda resolve against the callback's current signature. It still calls `mModel?.requestRoom(activity, mPlayMode, listHasWantPlayHeader)` directly, bypassing `requestRoom`'s in-flight guard as before. A compile of the module is the main check. Beyond that, a test should pin down two things: a preview response for an outdated room id or an inactive holder is ignored, and closing the novice dialog still triggers the room request.